The view binding for the time challenge ring does not compile. It looks up its progress bar, saved text and star icon through R.ViewIds, which does not match the view ID class that Android generates. The binding needs to resolve these IDs correctly so the ring can inflate and the build succeeds.

In its bind method, TimeChallengeRingBinding reads progressBar, savedTv and starIv from R.ViewIds. It then passes each to ViewBindings.findChildViewById and, once all three resolve, builds the binding around the root LinearLayout. Android's resource class puts view IDs under R.id, so those references probably point at nothing real. The same R.ViewIds form appears in the other bindings and in activities such as DayTimeLineActivity and MainActivity, which are being moved to R.id at the same time. I am fixing it here as part of that sweep rather than adding an alias class, because an alias would hide a naming mismatch instead of removing it.

Only the ID references change. The null checks, the order of the lookups and the constructor call stay the same. A useful test inflates the ring layout and checks that bind returns non-null views for all three fields.